In the card-message handling of the native swipe/ICC driver, the parsed gas card request is held in a local variable called `logger2`. That name suggests a logging object, not the request whose status, operate type, lengths, sector, block and payload drive the whole auth/read/write branch. Anyone reading or changing this path has to work out what the variable really is. Please give it a name that says what it holds, so the block reads clearly. Behaviour, replies and the values passed on to the card operation must stay exactly as they are.

When the card type is 6 or falls between 0 and 2, the driver copies everything after the first four bytes of `cardMessage.data` into `data`. It then calls `GasCardRequest.parse(data)` and keeps the result in `logger2`. Every decision after that, apart from the card-type checks, reads from this one object. Its `status` decides success or failure. Its `operateType` chooses among auth, read, write and the forward-as-is case. `lengthBytes` and `data` feed the length checks and the copied buffers. `readLength` gives the read length. `sector` and `block` become either a packed `start` value or separate ints, depending on the card type. The object is the centre of the block, but its name reads like a second logger.

That mismatch is the only problem. Nothing in the logic is wrong here. A reader meets `logger2.operateType.equals("auth")` or `logger2.sector << 4` and has to stop to see that this is not logging at all. The name gives no hint about what the value is, so the fix is just a better name. I'll use `gasRequest`. It matches the `GasCardRequest` type and the way the surrounding code talks about gas card operations.

It is tempting to tidy more while I'm in here. The sector/block branching appears twice in almost the same form, once inside the auth branch and once after read/write. The two LC_ERROR reply blocks are also near copies. Pulling those into helpers would be a real change to control flow, though. For example, the auth branch only carries on to the shared tail in some cases and returns early in others. I'd rather keep this purely a rename so it can be reviewed at a glance and carries no risk of changing which path returns where. Deduplication can come later as its own change.

The edge cases for a rename are about scope and completeness. The variable is declared inside the `if` for card types 6 and 0–2. It is used in the `if` condition that tests its `status`, in the success branch, and once more in the trailing `else`, which copies `status` from it. Every one of those uses has to change, including the one in `status = logger2.status`, or the code won't compile. I also need to check that nothing else in that scope is already called `gasRequest`, so the new name doesn't shadow or clash with anything. It is a local, so nothing outside the method can depend on it. I'll leave `data`, `ht`, `status`, `result` and the comments alone. The comments describe behaviour, not the variable name, so they stay accurate.

Nothing else has to change with this. Other methods in the driver probably use similar odd local names and may be worth a look later, but that is separate from this block. The hashtable keys passed to `operateGasCard` stay exactly as they are: "operateType", "cardType", "key", "start", "sector", "block", "readLen" and "writeData". Downstream code therefore sees no difference.

Tests should show that behaviour is identical before and after. Useful cases: an auth request whose declared length matches its payload, one where it doesn't (the LC_ERROR reply, with `operateGasCard` never called), a read, a matching write, a mismatched write, and an unrecognised operate type that is forwarded. Each should run for a card type in the 0–2 range and for type 6. That checks both the packed `start` value, such as sector 3 and block 2 giving 50, and the separate sector and block ints. A request whose parsed status is not SUCCESS should still pass that status through with `ParamResult.SUCCESS`.